Turning a photo in the crop screen does not carry through. The rotate buttons turn the wrong way, and the product variant stays the one picked for the photo's first orientation. The window is also not laid out again for the new shape. When the crop is accepted, the item page and the file saved to the cart are cut from the unturned photo, so they do not match what the customer framed. Reopening the crop starts from the unturned photo again. A turned crop should look the same in the window, on the item page, in the cart file and when reopened.

Today CropActivity picks `_variant` once in `setupBitmap`, from the aspect of the bitmap as first loaded. The rotate listener adds -90 to `_rotation` for the right button and +90 for the left, then rotates `_bitmap` by the same amount with a Matrix. A Matrix postRotate turns clockwise for positive degrees, so right actually turns counter-clockwise and left clockwise. After the turn it only hands the new bitmap to `_cropView`. The variant, and the window laid out for it, stay as they were. The crop numbers returned are measured on the turned bitmap. ItemDetailActivity, however, cuts both the preview and the full-size cart file out of the unturned `_bitmap` or the unturned file on disk, so the rectangle lands on the wrong part of the photo.

I want one helper that turns a bitmap by signed degrees, clockwise for positive, and I will use it everywhere. In CropActivity, a `turnBitmap` step turns `_bitmap` and picks the variant again from the new aspect. Right becomes +90 and left -90. After a turn I reset the crop view's scale and offset, drop any handed-in `extra_crop_scale` because it belonged to the earlier turn, and run `onWindowFocusChanged(true)` so the window is laid out as on first load. On open, the activity reads `extra_crop_rotation` and applies it, so a reopened crop starts at the turn it was made with. I could have kept a Matrix inside the listener and only fixed the sign. But ItemDetailActivity needs exactly the same turn, and sharing one helper keeps the two from drifting apart again.

In ItemDetailActivity, the preview crop and the full crop both have to work on the photo turned by `_cropRotation`. For camera-roll photos the high-resolution file is decoded and then turned. The thumbnail scale then has to compare the turned full image with the turned shown bitmap. While I am there, x and w scale by the width ratio and y and h by the height ratio. Today all four use the width ratio. That is only right when the thumbnail has exactly the same shape as the file, which a rounded 4:3 thumbnail may not. PhotoSourcesTest gets a case for a 2000x1500 camera-roll photo whose crop should span the full 1500 height.

Edge cases: rotation is not wrapped, so four right taps give 360 and the helper simply turns back to the start. A quarter turn swaps width and height, which is what makes a portrait photo switch to the landscape variant.

The test needs a photo whose orientation can be read from pixels. `ownPhoto` draws red, green, yellow and blue quadrants clockwise from the top-left into a JPEG. It points the `stubs.data` property at it so the camera roll holds only that photo, and an @After puts the property back. `corners` samples a few pixels inside each corner and reports R, G, Y, B or -. `window` idles the looper, draws the crop view and samples inside the translucent margins, so it reads what the window actually frames.

The test pins down the whole path. A 1500x2000 photo on panel8x10 starts as RGYB. A left turn gives GYBR. Done returns sku 1304 with a crop aspect of 1.25. The item page's `_bitmap` shows GYBR. After adding to cart, the saved full file reads GYBR at about 1.25. Reopening the crop shows GYBR again, and a right turn brings back RGYB.